The card verification screen still calls several helpers by names that are no longer the agreed API. This covers the Worldline SDK device-parameter call, the two DragonCodeActivationActivity launch entry points (with and without user info), the CardLoadingDialog factory, and the Worldline IIN status-code and last-error accessors. Other screens in the card and login flows are moving to the renamed methods at the same time. This screen needs to follow, so it keeps compiling against the renamed APIs and uses the same names as its neighbours. Its behaviour must stay exactly as it is now.

Today CardVerificationActivityV2 talks to a handful of collaborators through their old method names. The bind-card request builds its RequestParams with a 120000 ms read timeout and no retries, tags the scene source, and calls WorldlineSDK.applyRequestParams before posting. The force-use-account branches hand off to DragonCodeActivationActivity through launchWithoutUser and launchWithUser, passing the same long list of card fields. submitCardVerification creates the loading dialog lazily with CardLoadingDialog.newInstance(). The error path fills analytics through WorldlineSDK.getSdkErrorCode on an IinDetailsResponse status, and through WorldlineSDK.getErrorMessage for the SDK message.

The need is consistency across the flow, not a bug in this file. Related screens are switching at the same time. CreditCardFillInActivity moves to CardLoadingDialog.create() and WorldlineSDK.addDeviceParams. The credit-card success screen moves to LoginActivityV2.startLoginFlow. This activity has to move with them. Otherwise it breaks once the old names are gone, or drifts from the rest of the flow while they still exist. One detail stands out: the sibling screen was calling addRequestParams while this one called applyRequestParams. Both now converge on addDeviceParams, so the two were probably meant to be the same device-parameter call all along. I should still check that addDeviceParams has the same (context, params, boolean) shape and semantics as the old call here.

I'm choosing straight call-site renames over keeping deprecated aliases or adding a local wrapper. The other files show the team updating call sites directly, and a wrapper would just preserve the naming split that this work removes. The arguments stay identical at every site. That includes the trailing false on the SDK call, and for startWithoutUserInfo and startWithUserInfo the full argument order: data, token, cardholder name, email extra, card number, raw expiry, CVV, cardInfoToken, optional bindUserInfo, phone, and selected country. The order matters because most of these are Strings, and a signature that changed order on rename would still compile while swapping fields.

I also need to watch some edge cases. The lazy `if (loadingDialog == null)` guard stays, so the single reused instance is kept, and create() has to return a fresh instance the same way newInstance() did. getLastError replaces getErrorMessage inside a null check that falls back to the existing sdkM. I need to confirm it still returns the message string and not some error object, otherwise the ternary assigns the wrong type. getIinStatusCode should map the IIN status exactly as getSdkErrorCode did, since the analytics codes depend on it. I should grep for any remaining uses of the old names elsewhere before the old methods are dropped.

Beyond compiling, a test should confirm three things. The bind-card request still carries the device parameters. Both dragon-code launches deliver each extra to the right key. On an unsupported-IIN error, the analytics record gets the same SDK error code and error source "ingenico_sdk" as before.